The selected and unselected row backgrounds in ActionRowContent still go through the older theme-colour helper names, while the surrounding screens have moved to the consolidated theme colour API. The file should resolve these backgrounds through that same API so the project builds consistently against one theme surface.

Right now ActionRowContent picks its background by calling ThemeGroups.colors with a group key and then colorFor on either ColorToken.BackgroundActivated or ColorToken.BackgroundTransparent, depending on isSelected. Other screens in this change are switching to ThemeColors.colorsInGroup: one aliases ThemeColors as ThemeGroups and renames startWithColors to colorsInGroup. So the lookup here should follow. I'll call ThemeColors.colorsInGroup directly and keep the same group keys (-335069273 and -335068151). I also need to import unnamed.ColorRole as ColorToken so the token references resolve the same way the profile screen does it. Aliasing ThemeColors as ThemeGroups would also work, but calling it by its real name is clearer.

The group bookkeeping has to stay the same. Each branch opens a group through the colour lookup, and the single endReplaceGroup after the if/else closes it. colorFor should still return a Long that fits the background variable. I still need to check that ThemeColors actually exposes colorFor and not only get. A test should confirm that selected rows use the activated colour, unselected rows stay transparent, and recomposition stays balanced.